Resetting the GPS odometer while fixes are arriving can leave it in a mixed state, such as a non-zero distance right after a reset or a distance computed from stale fields. A reset should take effect cleanly and never interleave with the processing of a location fix.

Today onLocationChanged hands each fix to the gpsOdo handler thread, and the MSG_DEAL_LOCATON case reads mLastLocation, works out the distance, and updates the odometer fields with no locking. reset() is public and probably called from another thread, such as the UI. It writes mOffset, mOdo, mLastOdo and likely more without coordination. A fix can be half-processed when reset runs, so the handler adds a distance onto a freshly zeroed mOdo, or reset's writes land between the handler's reads and writes.

I could post the reset to the handler as a message instead. But then reset() returns before anything is cleared, and a caller reading the odometer right after it would still see old values. So I make reset() synchronized and wrap the whole location case in synchronized (GpsOdoTool.this). Each fix is then handled atomically against reset. Pending messages are still left queued, as the doc says, so a fix queued before the reset is processed afterwards against the cleared state. I also update the listener comment. MSG_REPEAT_REPORT and any getters that read these fields across threads still need a look to see whether they should take the same lock. A test should fire fixes and reset concurrently and check that the odometer reads zero right after reset and stays consistent afterwards.